On the town-list screen for collecting dangerous manure pools (WeiXianHuaFenChiCaiJiXiangZhenLieBiaoActivity), the dark overlay and the progress spinner are hidden only when loading succeeds. If the server returns nothing, returns a nonzero status, or returns JSON that can't be parsed, the overlay stays up. The screen then looks stuck, and an unreadable reply gives no message at all. Every failure should clear the overlay and spinner and show a toast, the same as success does, so the user knows the request is finished and can keep using the screen.

Right now blackView and proBar are set to GONE only in the success handler. handler_null shows the "返回数据为null" toast, and handler_ztm shows the server's msg. Neither of them touches the overlay, so after either one runs the spinner keeps turning over a dimmed screen. It is worse when parsing fails. The worker thread catches JSONException, prints the stack trace, and does nothing more. That happens when an item lacks name or code, or when the else branch can't read msg. No handler runs, so there is no toast and the overlay never clears. The existing comments even describe this as intended: "no handler is called" and "no toast appears".

The fix I want is to have each failure handler hide blackView and proBar itself, and to have the JSONException catch send handler_null. Hiding the views directly in the catch block is wrong because that code is on the background thread, and view changes have to happen on the main thread. Reusing handler_null means an unparseable reply shows the same toast as an empty one. That seems honest enough: from the user's side the data simply didn't come back usable. I also need to fix the comments that claim the overlay stays visible and that no handler runs. The sibling list screens are getting the same treatment, so the behaviour will match across them.

One edge case: an item can be missing name after some earlier rows have already been added to names and codes. The exception then breaks out before handler_suc is sent. Those partial rows stay in the lists, and the adapter isn't told about them until some later refresh. I'm leaving that alone, but it is probably worth a look. A test should check that the overlay and spinner are hidden after each of these replies: a null body, a nonzero ztm with msg, a nonzero ztm without msg, and an item missing code. In every case a toast should appear.